The song list panel still refers to names that other UI code has since renamed, so it no longer agrees with them. The header total reads a track duration field under its old name, and the drag state uses the old type name. The panel should build again and keep behaving as before.

In SongListPanel2, the header sums the duration of every Track in songList. It then formats that total with ArtworkUi.formatHoursMinutes after the song count. The Track field it reads is now durationMs, so I switch the sum to that name. The field name suggests milliseconds, but I still need to confirm that formatHoursMinutes expects that unit so the hours and minutes shown stay correct.

The same panel remembers a SliderState keyed on the coroutine scope. That type is now DragQueueState, and LazyListContent, ComposeContent2 and the retry loop already take DragQueueState. I construct and cast DragQueueState in its place and keep the scope keying as it is, so a new instance is still made whenever the scope changes. I also update the comment. I am not renaming the local sliderState here, to keep the edit narrow. A test should check that the header summary text is the same for a known set of tracks, and that the remembered state is recreated only when the scope changes.